The `reify` methods on the production Prodleton classes each name their six parameters differently. In the extTypeExpr production they are `originAST`, `originRules`, `ty`, `children`, `annotationNames` and `annotationValues`. Other productions use `prodAST`, `orig`, `expectedType`, `annoNames`, `annotations_values` and more. The same argument goes by a different name in each class, so the reification code is hard to read side by side and hard to keep in step. I want one naming scheme for these parameters across all productions, with reification behaving exactly as it does today.

In this production, `reify` first asserts that `annotationNames` and `annotationValues` have the same length. It then checks that `ty` unifies with the `BaseTypeExpr` type and throws a SilverError naming both types if it does not. It requires exactly 2 entries in `children` and an empty annotation-name array. Next it reifies `children[PextTypeExpr.i_q]` as `Qualifiers` and `children[PextTypeExpr.i_sub]` as `ExtType`, passing `originRules` to `common.Reflection.reify`. A failure in either child is wrapped in a ChildReifyTraceException. Finally it builds the node with a PoriginOriginInfo built from `originAST`, `true`, `originRules` and `OriginsUtil.SET_FROM_REIFICATION_OIT`.

The logic is fine. The problem is purely the naming. The closure, equalsExpr and refCountLambdaStmtExpr productions all carry the same six arguments under different names. Mostly these are positional roles: the source AST, the rules list, the requested type, the child ASTs, the annotation names and the annotation ASTs. `ty` and `children` say little about what they hold. `annotationValues` suggests reified values when the array actually holds NAST nodes. I am settling on `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs` everywhere. The `AST` suffix marks which arguments are still unreified trees, and `resultType` states that this is the type being produced.

I could leave this file alone and only align the extension productions, or keep `originRules` because it hints at where the rules come from. But half-aligning the names defeats the point. `rules` is already what the other productions pass to `Reflection.reify`, and it is also the argument given to PoriginOriginInfo here. So I rename every parameter and every use inside the body. That covers the assertion, the unify call and its message, the length check and its message, both child reify calls, and the origin constructor. Java matches overrides by position and type, not by parameter name, so this cannot change which method is called or how it dispatches.

One edge case needs care. `constructDirect` in the same class has its own parameter called `children`, and it is a separate method. I leave it untouched. Changing it is out of scope and would blur the distinction, since there `children` holds already-built objects rather than ASTs. I also have to catch every reference in `reify`. A missed `children` or `ty` should simply fail to compile, because nothing else of those names is in scope. The error-message strings use the variables only through concatenation, so their text stays identical. The comments describing the checks still read correctly under the new names.

Beyond this file, the other generated and hand-written production classes need the same treatment, including the closure, equalsExpr and refCountLambdaStmtExpr productions. Whatever emits these Prodleton classes probably needs updating too, so that newly generated productions follow the scheme. That generator is something I still need to look at. The abstract `reify` declaration on RTTIManager.Prodleton is worth checking as well, so the base signature documents the same names.

A test should pin down that behaviour is unchanged. Reifying a well-formed extTypeExpr AST should still yield a PextTypeExpr whose children are the reified qualifiers and sub-type. Its origin should still be marked as set from reification with the same rules. A wrong result type, a child count other than 2, or any annotation names should still produce the same SilverError messages. A bad child should still raise ChildReifyTraceException with the right child name, the count of 2, and the index `i_q` or `i_sub`.